Robolectric job tests leak state into one another. Activities a test opens are never destroyed, so they keep listening for app events in later tests. The Flutter-initialized flag on the bridge's user handler also stays set across tests, so a test cannot start from a true cold launch. Tests need a clean process-like start and teardown, plus an easy way to start the launcher screen.

Today `openController` builds and sets up an activity with `Robolectric.buildActivity(...).setup()` and returns the controller, and nobody keeps track of it afterwards. Nothing destroys those activities. Any receivers or observers they register stay alive into the next test method. The bridge handlers, such as `HybridBridge.userHandler`, live for the whole JVM, so `flutterInitialized` stays true once any test sets it. A later test then sees a warm engine instead of a fresh launch.

I'll record every controller `openController` creates in a shared `Screens.opened` list. `Screens.closeAll()` will pause, stop and destroy them in reverse order, newest first, and then clear the list. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed an activity, and that must not fail the teardown. I considered making each test hold and close its controllers itself, but that is error-prone. Going through `open` covers every test that uses it.

`freshProcess()` resets `flutterInitialized` to false. Tests call it from `@Before` and call `Screens.closeAll()` from `@After`, as `LocaleJobTest` and `LoginJobTest` do. I'll also add `launcher()`, which opens `HomeActivity` with a MAIN/LAUNCHER intent the way Android does, so cold-start tests read naturally.

Activities built directly with `Robolectric.buildActivity` rather than through `open` are not tracked. The video test does that, so those activities still need their own care. The tests should show that a second test after a language or login change sees no stale screens and still starts from a cold Flutter state.